The update activity exposes its logger as getViewModel(), yet it returns a LogSink that only records update events such as downloads, acceptances, cancellations and errors. The name misleads readers about what the object is. The accessor and its backing lazy field should be named for what they actually provide.

Today UpdateActivity holds a viewModelLazy field, built with LazyThreadSafetyMode.SYNCHRONIZED. getViewModel() casts the lazy's value to LogSink. Every caller uses the result only to call log(...) with update codes like DAE_UPDATE_DOWNLOADED, DAE_UPDATE_ACCEPTED, DAE_UPDATE_CANCELED, DAE_UPDATE_FAILED and DAE_UPDATE_ERROR_UPDATE. In UpdateDownloadListener the local variable is even called viewModel while its declared type is LogSink. So the naming is the only problem. I'll rename the accessor to getLogSink, the field to logSinkLazy and the listener's local to logSink, and update the doc comment on the field. I'm not changing the type or adding a separate wrapper, because LogSink already states the contract.

This is a pure rename, so behaviour must stay the same. Downloads are still only logged unless the host is a HomeActivity. Null exception messages still produce no log entry. The lazy stays SYNCHRONIZED. Every call site has to move together: ActionDispatcher, MultiCallback2, the listener, and UpdateActivity itself. I should also search the project for any other getViewModel() references on UpdateActivity. A test can verify that each result code and the download state still reach the sink with the same code and message strings.